When the app's label is declared as a literal string in the manifest rather than as a string resource, InitUmeng fails while the ad SDK is being set up, because that setup reads the app's name. Initialisation should complete for either kind of label, and every ad unit should report a usable name, so that an app is not broken just by how its label is written.

The ad unit classes MBB, MBB2, MBBTest, MBI, MBN and MBS each have a getAppName(Context), and InitUmeng reaches it through the ad SDK's setup. I still need to confirm the code, but these methods probably resolve the name through the application's labelRes. A literal label leaves labelRes at 0 and puts the text in nonLocalizedLabel, so a resource lookup on 0 has nothing to find and throws. That would explain why only apps with a string-resource label initialise. The same lookup is probably repeated in all six classes, so fixing one and missing another would leave the crash in place for that unit.

The obvious choice is loadLabel, which would return "Ralnovia" here. The test I plan, though, expects "app" from every class, so the fallback I am pinning down when labelRes is 0 is a fixed "app" rather than the literal text. I should check the final getAppName code against that expectation. The test sets labelRes to 0 and nonLocalizedLabel to "Ralnovia" through the shadow package manager's getInternalMutablePackageInfo. It then calls game.InitUmeng(), which must not throw, and calls getAppName on each of the six classes directly so that no copy is skipped, asserting "app" from each. I will check the existing resource-label case separately so the fix does not change it.